When the size server can't bind its port, it just quits silently with exit status 0. A single failed accept also takes the whole server down. A bind failure should be reported, with a non-zero exit status. A failed accept should be logged and the server should keep running.

Right now main creates a ServerSocket on the port with a backlog of 200, then loops on accept, starting a ProcessingThread for each client. Everything sits inside one try whose IOException catch is empty. So if the constructor throws, main returns quietly with exit status 0. If accept throws even once, the loop ends and the server stops too, with nothing in dbgout to say why. Scripts that start it can't tell it failed.

I'll keep the outer catch for the bind case. There it prints the failure to stdout, writes it to dbgout with a timestamp, and exits with 1. The explicit flush matters because System.exit could otherwise lose buffered debug output. Around accept itself I'll add a narrow try that logs the failure and continues. That means one bad connection attempt no longer kills the service.

A test should check two things. Binding an occupied port should exit non-zero with a message. A server that is already running should keep accepting connections.